MediaListener's two callbacks are both named `a`: one takes a status code and a message, the other signals that the operation has finished. That makes every listener implementation hard to read and easy to get wrong. Give these callbacks descriptive names everywhere they are implemented.

In CameraModel, the anonymous MediaListener passed to mVideoCompose.a overrides `a(int, String)` to report the transcode result through HiicatReporter. It overrides the no-argument `a()` to post a finished MergeVideoEvent. The two methods differ only by their parameter lists. A reader has to count arguments to tell the informational callback from the completion callback. The method `onProgress` already has a descriptive name, so the interface is inconsistent. I am renaming the two-argument form to `onInfo` and the no-argument form to `onFinished` in the interface. I am not adding wrappers alongside the old names, because duplicate callbacks would invite implementations that override the wrong one.

Renaming an interface method breaks every implementer at compile time. That means every override has to move in the same change. This covers the Java callbacks, the Kotlin adapters such as MediaListenerAdapter and ProgressCallback, and activities like VideoCropActivity. Behaviour should stay identical, so the method bodies are left untouched. The compiler enforces complete coverage. A test should still confirm that a completed merge delivers the finished event and that info codes still reach the reporter.